When a user is already logged in, the login screen starts the dashboard but stays alive and keeps setting up the form behind it. Pressing back returns to the login screen. Also, after a language change rebuilds the login form, it can open on a stale page instead of the first one.

Right now, when loginManager.getUserLoggedInStatus() is true, the fragment starts DashboardActivity and then falls through. It goes on to create the Validator and build the rest of the login UI. The login activity stays on the back stack, so back navigation lands on a login form the user has no reason to see, and the setup work is wasted. I plan to finish mLoginActivity right after startActivity and return early, so nothing else in this setup path runs. I need to check that nothing later in this method or lifecycle assumes mValidator or the panel exist when the user is logged in. Anything that does would now meet uninitialized fields.

The second issue is mLoginId. The page-change listener records the current page in it for tryLogin, and it is never reset when the form is rebuilt after a language change. A fresh LoginPageAdapter shows the first page, but mLoginId can still name the old page, so tryLogin and the required-field rules target the wrong fields. I will reset mLoginId to 0 just before setting the new adapter. I am not relying on the listener to fire for page 0, because it may not. Tests should check two things: a logged-in start finishes the login activity, and a rebuilt form reports page 0.